In the search screen, if I search for something and then edit the search box without pressing search again, scrolling to load more results fetches pages for the new text and mixes them into the old list. The empty-result message uses the wrong keyword too. A failed load-more also skips a page on the next try. An unexpected null response can crash the screen. Results should stay consistent with the search that produced them.

Right now `afterTextChanged` copies the field text into `keyword` on every edit, and it also toggles `search_clear`. Since load-more and the empty message read `keyword`, any typing after a search silently changes what later pages query. I'll keep the watcher only for the clear button, using a local string. I'll set `keyword` from `query.getText()` at the top of `onClick`, before the existing null/blank check. That way the blank check still guards the server, and `keyword` only moves when the user actually starts a search. The other option would be to keep a separate "searched keyword" copy. That adds a second field alongside the existing one with no gain, because the watcher is the only thing that needs live text.

In the load-more `onError` path, `current_page` has probably already been incremented before the request. On failure I'll step it back when it is above 1, so the retry asks for the same page instead of skipping one. In the non-success branch, `result.toString()` throws if `result` is null, so I'll use `String.valueOf(result)`. A test should type a new query after a search, trigger load-more, and check that the request still uses the original keyword. It should also check that a failed load-more followed by a retry requests the same page number.